WebAppLoader reads the loading-status constants through the mParent instance, as in mParent.STATUS_LOADING and mParent.STATUS_ENDLOADING. Static-analysis tools warn about this, and it suggests the value depends on the object when it does not. The page-parsing code also uses a misspelled local, chunck, and calls toString() on something that is already a String. The wanted outcome is that the loader compiles without these warnings and is easier to read. Behaviour must not change: the same statuses are sent, and the same MD5 prefix is taken from the page data. This is part of a wider cleanup of warnings across the app.

Each time the loader reports progress, it calls mParent.notifyLoadingStatus with a constant reached through the mParent reference. That happens on the cache-hit path, before start() in both load entry points, and in run() on both the stream and the no-stream path. The constants are static members of IMogoWebappHttpLoader, and mParent is probably typed as that interface. Reaching a static through an instance compiles to the same value, but it draws a warning and misleads the reader. I will qualify them with the interface name, IMogoWebappHttpLoader.STATUS_LOADING and STATUS_ENDLOADING. That resolves at compile time no matter what mParent points to.

In the split on "\u00A7", I am renaming chunck to chunks and dropping the toString() call on chunks[3], which is already a String. The guard is kept exactly as it is: it checks for null and for a length greater than 3, and the take is still substring(0, 32). One edge case stays as it was. If the fourth chunk is shorter than 32 characters, substring still throws. Handling that would change behaviour, so it is not part of this cleanup. The null check on the split result is redundant, since split never returns null, but it does no harm and I will leave it.

Nothing else in this file needs to change. The callback order is unchanged, notifyLoadingStatus first and then postProcess, and the later nulling of mParent is unchanged too. The other files in the same sweep hold similar unrelated tidy-ups, such as renames and redundant casts and qualifiers. A test should pin down three things. A cached page reports ENDLOADING and then postProcess. A fresh load reports LOADING before the thread starts. Page data with four or more section-sign separated chunks yields the first 32 characters of the fourth chunk as mMd5.